When a project's settings list an installed library as a requirement, such as a library package installed from the server, compiling the project still fails to find the library's header. The build only sees the toolchain's own modules. Required libraries, and the libraries they depend on in turn, should take part in the build's PATH, include, link and library-path settings so that code using them compiles.

Right now BuildOptionsBuilder takes its module list only from ModuleCatalog.createModuleList(). It sets the toolchain from ModuleCatalog.createToolchain(), and everything else (PATH via joinBinPaths, compile and link options) comes from that list. The project's settings carry requirements, but nothing reads them here, so a library like minimath never adds its bin, include or lib directories. That is why an #include <minimath.h> fails.

I'll keep the catalog list and append to it the modules the project requires. I'll use the existing `library` resolver's collectRequiredModules against the installed Repository from App.getInstance(), so transitive requirements come along too, rather than writing my own walk. Each resulting ModuleId becomes a Module through getBestAccording. I add them to `all` before joinBinPaths, so the appended modules flow through the same path and option code as catalog modules. I'm assuming createModuleList returns a fresh mutable list each call. I need to check that. I also need to check what getBestAccording returns if nothing matches. The project or its settings can be null, so I skip the step in that case. A test should install minimath through FirstInstall, set it as a requirement via the project-settings result, and confirm a program calling mm_gcd compiles.